The method in AppUtils2 that styles a rescheduled item's label passes raw numbers to `setSpan`. It uses 18 and 33 as span flags and -1 and -16777216 as text colours, and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. Please rewrite these spots with the named Android constants, so the intent is clear without the comment. The highlighting must look and behave exactly as it does today: blue with white text when the original date is today, orange with black text otherwise, and the same strike-through range.

Today the method builds a SpannableString from two parts. If the first part (the prefix) is non-empty, it gets a background span and a foreground span over the range 0 to prefix.length(), both with flag 18. The colours are "#4D8AC9" and -1 when `original.daysUntil(original.toCalendar())` is 0L, and "#FFC77A" and -16777216 otherwise. If the second part is non-empty, a strike span is set from start to `parts.get(1).length() + prefixLength - 1` with flag 33. The comment says 18 is inclusive-inclusive, 33 is exclusive-exclusive, -1 is white and -16777216 is black. Those values match Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.WHITE and Color.BLACK.

So this is a readability fix with no change in behaviour. I import android.text.Spanned, which the file does not yet import, and swap in the named constants. I keep the parsed hex backgrounds as they are, because neither matches a framework Color constant. Once the constants explain the magic numbers, the comment about them can go, but I keep the line about blue versus orange since it still describes the branching. The strike comment about leaving the trailing space unstruck stays too. The end index, `start`, and the condition stay the same.

There are no new edge cases, because every value is the same integer as before. Color is probably already imported, since Color.parseColor is used. A test should still pin down the result. For a prefix in the today case, the background should be 0xFF4D8AC9, the foreground white, and the flags SPAN_INCLUSIVE_INCLUSIVE. The other case should mirror this with the orange background and black foreground. The strike span should have SPAN_EXCLUSIVE_EXCLUSIVE and end one character before the second part ends.